In app settings, the "Sound on in live view" checkbox works backwards. With a fresh install it shows unchecked even though a camera's live view opens with sound. Checking it makes live view start muted. The checkbox should show whether live view has sound: checked by default, and unchecking it should make a camera's live view start muted. Users currently get the opposite of what they chose.

SettingSystemActivity binds cb_monitor_voice directly to the "monitor_voice" system setting. It reads it with getSystemSet and writes the checked state back with putSystemSet. The live view code treats that flag as "start muted" when it is set. So the checkbox label and the stored meaning are opposite. Because the flag probably defaults to false, the box starts unchecked while sound is actually on. I could rename the key or flip how live view reads it. Either would change what an already stored value means for existing users. It would also touch code outside this screen. Inverting only at the UI is smaller: show the box checked when "monitor_voice" is not set, and store the negation when it changes. The stored key keeps its meaning, and I update the class comment to say so.

A test should go through the real flow. Log in and open the system settings from the settings tab. Assert the sound checkbox starts checked, then click it to turn sound off and go back. Then open a camera's live view from the contact tab and check that IoT_Btn_Mute_Off is visible. That button is the "tap to unmute" control, and it shows that live view started muted.